The card enquiry screen no longer builds. The shared base activity, the card model, the device helpers and the logout task have all been consolidated and renamed, but this fragment still uses the old names. It also keeps its rewards-points cache apart from the other screens, so the same account can be fetched twice. The fragment should work against the consolidated classes and share one points cache with the rewards enquiry screen. It should parse the rewards summary response the same way that screen does. Points, delinquency message and card image should come from the right card fields.

Right now the fragment imports both BaseActivity and BaseActivity2. It keys its rewards-points cache on BaseActivity2.pointsCache using card.rewardsAccountNo. It builds the SOAP device arguments from DeviceUtils.getEmailDigest, getDevicePlatform and getDeviceIdentifier. It guards logout with LogoutTask.isRunning. The other screens are moving to BaseActivity, a single pointsCache and the Card model, and the old BaseActivity2 names are going away. So this file has to follow them or it stops compiling. The card fields it reads (accountId, rewardsAccountNo, accountProductCommName, accountNo, overdueAmount, imageName) are the old model's names, and they need mapping onto the consolidated ones.

For the mapping I follow MrEnquireActivity, which is being updated in the same way. RewardsRequestTask takes cmsAccountId as the account argument and loyaltyAccountNumber as the rewards account, and the cache is keyed on loyaltyAccountNumber. Keying both screens on the same field in BaseActivity.pointsCache is the point of the exercise. A balance fetched on one screen is then reused on the other without a second network call, because the fetch only runs when the loyalty number is non-empty and the key is absent.

The device arguments need care, because getSummaryMR is positional. MrEnquireActivity passes buildDeviceSignature first, getStoredSessionKey second and getHashedDeviceId third. I keep this file's local variable names as they are and assign them to match. devicePlatform takes buildDeviceSignature, deviceIdentifier takes getStoredSessionKey, and emailDigest takes getHashedDeviceId. The call order stays devicePlatform, deviceIdentifier, emailDigest, so both screens send the same values in the same slots. The variable names now read oddly against what they hold. I could rename them, but keeping them limits churn in this file.

I also make the SAXParserFactory namespace-aware, as the other screen does. BalanceXmlHandler is shared. It probably matches elements by local name, and a parser that is not namespace-aware may not report local names reliably for a prefixed SOAP envelope. Using the same setting keeps the errorCode and availableBalance extraction consistent across both callers. I still need to check that the handler does not depend on qName with prefixes, because that could break under this setting.

Two field fixes change behaviour slightly. The delinquency message already passes card.missedAmount to delinquencyMessage, but it was shown based on overdueAmount. Testing and displaying the same field, missedAmount, removes that mismatch. The card image now comes from productCode, with the tag keeping its case and falling back to "SABB". The drawable lookup uses the lowercase form and falls back to "sabb". The empty-name fallback for the product name stays as it is, and a null name still reaches setText unchanged. Swapping the BaseActivity2 import leaves a repeated import of BaseActivity. Java tolerates a duplicate single-type import, but it is worth cleaning up. The other screens and the remaining callers of the old names need the same treatment, including anything still reading mrPointsCache or rewardsBalances.

A test should cover several cases. A cached loyalty number leads to no getSummaryMR call and shows the cached points with the right label. An empty loyalty number skips both the fetch and the display. An "000" response fills the shared cache, and an error code leaves it empty. A namespaced SOAP response still yields errorCode and availableBalance. A positive missedAmount shows the message, and a zero one hides it. The device values arrive in getSummaryMR in the same order as from MrEnquireActivity.